The promotions screen cannot be opened from the main activity. When the app navigates to it, the fragment is never given its view-model factory, so it fails before it can show anything. Every other main-graph screen, such as coupons, coupon detail and history, is set up through the app's dependency component, but promotions was left out. Please make the promotions screen get its dependencies like its siblings, and have its view model built from the product and promo repositories the app already provides. Users should then be able to open promotions, browse the list and tap into a promotion.

Today the main activity's subcomponent has an injector-factory map with entries for fragments such as PurchasesFragment, CouponsFragment and CouponFragment. PromotionsFragment has no entry. The application-level view-model map has no entry for PromotionsFragmentVM either. The fragment declares an injected `lateinit var viewModelFactory: ViewModelProvider.Factory` and builds its view model through `ViewModelProvider(this, viewModelFactory)`. With no injector bound, that field is never set, so the screen fails on first use. Even if something did set the field, a factory backed by that map has nothing registered for PromotionsFragmentVM.

So the fix has two halves, and both sit in this component class. First, I register PromotionsFragmentVM in the view-model provider map through PromotionsViewModelFactory. Its constructor now takes an application provider, a configurator provider, a ProductRepository provider and a PromoRepository provider. The component already holds `applicationProvider`, `configuratorProvider`, `productRepositoryProvider` and `promoRepositoryProvider`, so I pass those in that order. The factory's fourth field is still called `useCaseProvider`, but it is typed as PromoRepository, so the promo repository goes fourth. Second, in MainActivityComponent I add a `promotionsComponentFactoryProvider` field and initialise it next to the coupons and wallet providers. I also map PromotionsFragment.class to it in the injector map that is returned unmodifiable.

For the injector itself I follow the existing inner factory classes: a `PromotionsComponentFactory` that implements `AndroidInjector.Factory<PromotionsFragment>`, takes an unused constructor argument, null-checks the fragment and returns a lambda that assigns the field. The one real choice is which factory to assign. CouponFragment gets `viewModelFactories = viewModelFactory()`, the multi-map ViewModelFactory. PromotionsFragment's field is a plain `viewModelFactory` of type `ViewModelProvider.Factory`, the same shape CouponsFragment uses with SimpleViewModelFactory in the coupon test. So `simpleViewModelFactory()` is the right fit. The fragment then looks its view model up by class in the same map where I just put PromotionsFragmentVM. Using the multi-map factory would mean changing the fragment's field and its `createViewModel`, which the fragment code does not call for.

I still need to check that a `PromotionsFactoryProvider` class exists next to HistoryFactoryProvider, CouponsFactoryProvider and WalletFactoryProvider. It should return a new PromotionsComponentFactory, just as those siblings return theirs. I also want to confirm that `simpleViewModelFactory()` is built from the same provider map the promotions entry goes into. Otherwise the lookup would still miss. A mismatch between PromotionsViewModelFactory's parameter types and the component's providers would show up at compile time, so the change to that factory's types has to land together with this one.

A test should host the main graph at the promotions destination. Following the coupons test, it should supply the fragment's factory from the real PromotionsViewModelFactory and assert that the list renders, that a tap navigates to the promotion screen, and that PromotionsFragmentVM resolves without throwing. A separate check that the activity component's injector map contains PromotionsFragment would catch this wiring being dropped again.